When the course-fee reminder screen is left before its two tabs have received their lists, the late server answers still land in the fragments whose views are already gone. They write numbers and lists into dead views and run work that no longer has a screen to serve. A tab's pending request should end when the tab's views are destroyed, so that a closed screen stays untouched.

Both FeeLeftFragment and FeeRightFragment call mModelPresenter.getClassRemind in initData. They subscribe on io and observe on the main thread with a FilterSubscriber, and they throw the returned handle away. Nothing ties the request to the fragment's lifetime. If the user leaves early, the callback still fires later and fills views that belong to a destroyed screen. I will keep the Subscription in a field and unsubscribe it in onDestroyView, because that is when the views the callback writes to go away. onDestroy would be too late if the fragment outlives its views. initData can run again for refresh or paging, so I will also unsubscribe any earlier request before starting a new one. Then a stale page cannot land on top of a newer one.

The test builds CourseFeeActivity and keeps the num TextViews of both tabs. It then pauses, stops and destroys the activity at once. Next it builds a second activity, which asks after the first one did. It waits until both of that activity's num fields are non-empty, so the first activity's answers have probably arrived too. Finally it checks that the old views are still empty.